Two private fields in SettingFragment have misspelled names: the WeChat login icon is called `ivLoginVechat` and the collection row is called `lrColletion`. Both read as typos, and they don't match the layout IDs they are bound to (`iv_login_wechat` and `lr_collection`). That makes the fragment harder to search and read. I'd like the field names corrected so they match what each view is and the resource it comes from. Behaviour should not change: the same views are looked up and get the same click handling as now.

In SettingFragment, the view-binding code looks up the WeChat login icon with `R.id.iv_login_wechat` but stores it in a field named `ivLoginVechat`. It looks up the collection row with `R.id.lr_collection` and stores it in `lrColletion`. Both fields have `this` registered as their click listener, next to the other login icons and setting rows. The names are simple misspellings. Anyone searching for "wechat" or "collection" in this class only finds the ID lookups and misses the fields. Nothing is functionally broken.

The fix is to rename the two fields to `ivLoginWechat` and `lrCollection`, at the declaration and at every use. Each field is declared private, so no other class can reach it directly, and the rename should stay inside this file. The uses I know of are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still check the rest of the class, especially `onClick` and any login-state or visibility toggling, for further references such as `lrColletion.setVisibility`. If one is missed, it shows up at once as a compile error, so the risk is low. I won't touch the layout XML or the resource IDs. They are already spelled correctly, and renaming them would widen the change for no benefit.

This is a pure rename with no behaviour change, so no new test is needed. The existing check is that the project still compiles and that tapping the WeChat icon and the collection row still reaches the same branches in `onClick` as before. A quick manual pass over the settings screen, or an existing UI test if there is one, confirms that both views are still wired up.